Importing a DOM tree from another implementation into an LWDocument breaks when the source contains CDATA sections or processing instructions. Deep imports should keep CDATA content as text and leave unsupported nodes out instead of failing. The import test should cover this case.

Right now the import test in LWDocumentTest parses a namespaced element whose only child is plain text, so it never reaches node types that createNodeFromType does not handle. CDATA sections and processing instructions are exactly what a parsed document can contain. With the import fix in LWDocument, a CDATA section is created as a text node. A processing instruction comes back null from importNodeInternal and is left out of the deep copy. Before that fix, the null would have been passed to appendChild or setDocument.

I am extending the source XML so the p:e element holds "t", a CDATA "u" and a processing instruction "pi d". The test should pin down three things. The imported r element's text content becomes "tu". The imported p:e element ends up with exactly 2 children, the text and the CDATA-turned-text, with the processing instruction dropped. The root still has 2 children. I keep the existing namespace, attribute and owner-document checks unchanged, and I leave the shallow import part as it is.